The map-tracking controller and the classes around it are hard to read. Their parameters and locals have meaningless names like paramGa, paramGeoPoint, arg, arg0, mc, go, sground and tmp. The Javadoc for the filter-rectangle helper describes its four corners as "begin/to/end/itude". Anyone who touches the track drawing, location marker or toast code first has to work out what each variable is. Please give these descriptive names that say what each value is. The controller's behaviour must stay exactly as it is: same drawing, same marker hiding, same toasts, same location data.

In MapTrackController, setGround takes a Ground, a GeoPoint and a Bitmap named paramGa, paramGeoPoint and paramBitmap. It returns early on a null ground. It hides the marker with transparency 0 when the point or bitmap is missing. Otherwise it positions the marker using the bitmap's width and height and sets transparency 1. Both the hide and show branches end by calling getGroundOverlay().updateGround. setLocation, showToast and setStartGround all take a parameter called arg. addGPoint keeps the path overlay in a local called go. None of these names tell a reader anything, so I'll rename them to ground, point, bitmap, text, startGround and pathOverlay. While I'm in setGround, the hide branch stores the overlay in a throwaway localGo before calling updateGround. I'll inline that call so it matches the show branch.

In setLocation the E6 scale factor is written 1.E-006D. I'll write it as 1.0E-6D. It is the same double literal, so the latitude and longitude math is unchanged, and the comment above it already explains the millionths. I'm not touching the null guard on the point and locationOverlay, or the accuracy assignment.

I'm choosing a pure rename over any restructuring. These methods are small and their branches encode deliberate behaviour. A null ground is a no-op. A missing point or bitmap hides the marker rather than removing it. A null GPoint in addGPoint resets lastPoint so the next point starts a new segment. Consolidating the two updateGround calls in setGround into one trailing call is tempting, but the early return on the hide path makes the current shape clear enough. I'll leave the control flow alone. The toast logic also stays as is: the first message is created with LENGTH_LONG, and later ones reuse mToast with setText and LENGTH_SHORT.

The same naming problem sits in the collaborators, so I'll fix them together. MapViewListener and MapUpdateHandler take "mc" in their constructors. I'll rename it to controller and assign through this.controller so the field and parameter can share the name. In MapViewListener, arg0 becomes poi and bitmap in the two callbacks. In PathLoadRunnable, tmp becomes point and p becomes gpsPoint, which keeps the WGS84 input apart from the converted BD-09 point. The (GeoPoint[]) casts on features.toArray go away, because the typed toArray overload already returns GeoPoint[]. In BaseMapOverlay, mLoadPathThread is a Runnable, not a thread, so I'll call it mPathLoader and update its three uses. The setItem parameter item becomes itemOverlay, and the local startItem becomes item, since it is not specific to a start marker. getFilterOverlayGraphic's begin/to/end/itude become leftTop, rightTop, leftBottom and rightBottom, and the Javadoc is updated to describe rectangle corners. I'm keeping the argument order into getRecGraphic exactly as before, so only the labels change. I still need to check that getRecGraphic really treats its parameters in that corner order, so the new names don't mislead.

Subclasses or callers can't be affected by any of this. Only parameter and local names change, plus one private field. Method signatures, visibility and the abstract getters stay the same. Still, I should grep for mLoadPathThread in case anything else in the package refers to it.

For testing, behaviour should be identical, so the checks are regression checks. setGround with a null point should still set transparency 0 and call updateGround. With a valid point and bitmap it should position the marker at the bitmap's dimensions with transparency 1. setLocation should produce latitude 39.915 from an E6 value of 39915000. addGPoint should draw no line after a null point until two consecutive points arrive. Path loading should still split segments at null entries and flush the final segment.